The reset screen's one-shot navigation effect is built on a set of in-house wrapper types (VoidResult, SuspendBlock, Resumable, JobScope, ResultHelperKt, a local MutableStateFlow and the functions.ComposableFunction0/2 interfaces) instead of the standard Kotlin and kotlinx.coroutines types. Because of this it does not fit with callers that work in terms of Continuation, CoroutineScope, Function0/Function2 and Unit, as the other auth screens are now being moved to. The reset effect should be expressed in the standard types while behaving exactly as it does now: call onSuccess once when navigateToNotes is set, then rewrite the state.

Right now ResetNavigationEffect extends SuspendBlock and implements functions.ComposableFunction2. Its onSuccess is a ComposableFunction0 and its continuation is a Resumable. invoke casts its arguments to JobScope and Resumable, builds a fresh instance through create, runs invokeSuspend with VoidResult.INSTANCE and returns that unit value rather than invokeSuspend's result. invokeSuspend first calls ResultHelperKt.throwIfFailure on the resume value, then reads ResetUiState from the Compose State. If navigateToNotes is true, it calls onSuccess and then loops on compareAndSet against viewModel.stateFlow until a copy of the current value has been written.

The trouble is that none of these types are the ones the rest of the auth package is moving to. LoginNavigationEffect and EmailCheckAction are switching to SuspendLambda, Function2, Continuation, CoroutineScope and kotlinx's MutableStateFlow. LoginSubmitAction and ForgotSubmitAction are switching to Function0 returning Unit. If the reset effect keeps its own vocabulary, it will not line up with a Function0 onSuccess or a CoroutineScope receiver passed in from the same call sites.

I will swap each type for its standard counterpart, one for one, and not add adapters between the two sets of types. SuspendBlock becomes SuspendLambda with the same arity of 2 passed to super. ComposableFunction2 and ComposableFunction0 become Function2 and Function0. Resumable becomes Continuation and JobScope becomes CoroutineScope. throwIfFailure becomes ResultKt.throwOnFailure, and VoidResult.INSTANCE becomes Unit.INSTANCE. An adapter layer would only keep the old types alive, and the sibling effects already show the direct form. The one change beyond types is the state rewrite. It calls ResetUiState.copy with the same arguments and mask 15, where it used to call copy$default. I still need to check that ResetUiState really has a static copy with that exact shape, because LoginNavigationEffect keeps calling LoginUiState.copy$default.

The behaviour has to stay the same, and a few details need care. invoke must still return Unit and ignore invokeSuspend's return value. A failed resume value must still be rethrown before the state is read. onSuccess must still run before the compareAndSet loop, and the loop must retry until it succeeds, so that a concurrent update is not overwritten. When navigateToNotes is false, nothing should be invoked and no write should happen. Every other file that still refers to the old wrapper types probably needs the same treatment. Whatever constructs this effect must pass a Function0 and a Continuation.

A test should drive invoke with a scope and a continuation. With navigateToNotes true, it should assert that onSuccess fires exactly once, before the state flow changes, and that the stored value equals what ResetUiState.copy returns for the same arguments and mask 15. With navigateToNotes false, it should assert that neither happens. It should also check that invoke returns Unit.INSTANCE and that a failure resume value is rethrown before onSuccess is touched.